The trend presenter's repository calls for the trend summary and trend prices are scheduled with Schedulers.b(), an unclear name instead of the standard RxJava I/O scheduler. This code should run its network work on the standard I/O scheduler, so the threading is readable and matches the other presenters.

Right now getTrendSummary and loadTrendPrices in TrendsPricePresenter both call subscribeOn(Schedulers.b()) on the broker repository's Singles. The name b() says nothing about which thread pool it means. The intent is clearly background I/O, and the same pattern recurs elsewhere: BrokerInfoProvider, the leads presenters, Splash, ScheduleViewing and the property loaders all use Schedulers.b(). So I am switching all of them to Schedulers.io() together and not patching one file. The leads presenters also use compositeDisposable.b and AndroidSchedulers.a, so their chains need a look too. I am not adding a wrapper or alias for b(), because naming the standard scheduler directly is clearer.

Behaviour should not change. The all-zero summary still maps to EmptyResultException. timePeriod is still read when loadTrendPrices is called, not on subscribe. trendPrices is still cached only on success, and no observeOn is added. A test should check that both Singles run on the I/O scheduler, and that the empty-summary and cache-on-success rules stay as they are.